The user-icon branch of the image load task still holds unresolved merge-conflict markers between HEAD and rev-E, so the class won't compile. Resolve it so user icons are decoded at radius by radius and rounded with the fixed light-grey border.

Inside the `isUserIcon` branch, the two sides do the same work: decode the file with `BitmapUtils.decodeSampledFile(file.getPath(), radius, radius)`, then round it with `toRoundBitmap(..., false, Color.parseColor("#f5f5f5"), 1.0F)`. HEAD assigns to `obj`. rev-E assigns to `cachedBitmap` and casts to `android.graphics.Bitmap` before rounding. The else branch just below already writes to `cachedBitmap`, so that is the variable the rest of the method probably reads. I keep rev-E's variable, because writing to `obj` would likely leave the user icon out of whatever is returned or cached.

The cast to `android.graphics.Bitmap` is unclear to me. If `cachedBitmap` is declared as a Bitmap, the cast does nothing, so I drop it and pass `cachedBitmap` directly. I still need to check that declaration. If it turns out to be an `Object`, the cast has to come back. A test should load a user icon and confirm a non-null rounded bitmap of radius size comes out. The non-icon path should still decode at `AppGlobals.screenWidth` by `screenHeight`.